The Flutter fragment base class carries clutter that makes it harder to read and maintain. It has two static helpers with unclear `$default` names that fake default arguments through an int mask and an unused trailing object. `getUniqueId` also stores a value in a local only to return it. I want the class to read as plain, idiomatic Java, with no change in how it talks to Flutter.

Today `invokeFlutterMethod$default` and `invokeLifecycleFlutterMethod$default` take the fragment, an event name, a map, an int mask and an `Object`. They throw `UnsupportedOperationException` when that object is non-null, replace the map with null when `(mask & 2) != 0`, and then forward to the real method. Java has no default arguments, so this mask dance only wraps what a caller gets by passing null for the map directly. The real `invokeFlutterMethod` already handles a null `pageChannel` and passes the map straight to `invokeMethod`. The fallback at the end of `getUniqueId` returns `super.getUniqueId()` through a pointless local.

I considered keeping a convenience overload such as `invokeFlutterMethod(String)` in place of the helpers. I prefer to delete them outright and keep the surface small, since passing null is just as clear. The catch is that the first helper is public and the second is package-private. Before removing them I need to search the project, including other modules, for callers and rewrite each one to pass its map or null explicitly. The builder and router classes get the same kind of tidying alongside this. A test should pin down that `invokeFlutterMethod` with a null map forwards null to the channel and does nothing when no channel exists. It should also check that `getUniqueId` falls back to the superclass value when no id of its own is set.